The popup, dialog and action-bar hooks in JMMIDlgPupW carry small readability problems. Several instanceof checks are wrapped in a redundant second pair of parentheses. The local holding the support-library or AndroidX action bar is named actionBar_v7, even though it can hold either kind of bar. Please tidy these spots so the code reads cleanly and the variable name says what it holds. This is a pure cleanup. Hook behaviour, log output and the reflection paths into mContainerView and mDecorToolbar must stay exactly as they are today.

Several static hooks in this class guard on the receiver's type before acting. onDismissPopupMenu, onDismissPopupMenuAnx and onDismissPopupMenuv7 check for the matching PopupMenu.OnDismissListener and then call DismissHelper.notifyDismiss(). onPrepareOptionsMenu and onCreateOptionsMenu check for Activity. Every one of those checks is written with doubled parentheses. The extra pair has no effect on evaluation in Java. It only adds noise and suggests a precedence concern that doesn't exist, so I'll reduce each to a single pair.

The more useful fix is in the action-bar listener setup. There a local Object called actionBar_v7 is declared null. It is filled only when activity.getActionBar() returns null. In that case it gets the bar from either the support AppCompatActivity or the AndroidX one, depending on what ComponentChecks reports. So the "v7" suffix is misleading, because on an AndroidX activity the variable holds an androidx.appcompat.app.ActionBar. The underscore also breaks the camelCase used everywhere else in the file. supportActionBar describes both cases and matches the getSupportActionBar() call that fills it. A split into two variables, one per library, would look more precise. But the later reflection code treats the bar as an opaque Object and reads fields through getClass(), so one variable is the right shape. Splitting would also double every ternary further down.

The rename has to reach every use. That means both assignments, and both casts passed to watchedBars.add and addOnMenuVisibilityListener. It also covers the debug log that prints whichever bar is non-null, and the two ReflectionUtil.getField calls for "mContainerView" and "mDecorToolbar". Each of those calls uses the ternary twice, once for the instance and once for its class. The explanatory comment mentions the variable by name, so that text must change too, or it will point at something that no longer exists. I'll re-wrap that comment line since the new name is longer.

Edge cases stay as they are. When the platform bar is null and the activity is neither support nor AndroidX AppCompat, supportActionBar stays null. The field walk then dereferences null, and the comment says this throws into the outer catch. The first walk sits in its own try, and the comment says a failure there is only logged before the toolbar path is tried. I'm not changing any of that flow, only the name. The pre-HONEYCOMB early return and the watchedBars deduplication are also untouched. The variable is a method local, so nothing outside this method can depend on its name.

Because this is behaviour-neutral, the main check is that it compiles and that no reference to the old name remains anywhere in the file. A test that pins things down would drive the listener setup with three kinds of activity. One has a platform ActionBar, and a visibility listener should be attached once and not again on a second call. One is an AndroidX AppCompatActivity whose platform bar is null, and the AndroidX listener should be registered. One is a plain activity with no bar, and the exception should be caught rather than propagated. For the dismiss hooks, a test should confirm notifyDismiss fires only when the receiver implements the matching OnDismissListener, and that onCreateOptionsMenu reaches barOptionsMenuListener only for an Activity receiver.